The ad adapters all log through a helper class called `Logger3`. The name says nothing about what the class is or which part of the SDK it belongs to, and it reads like a leftover placeholder. We want the logger to have a clear, descriptive name. Every adapter should use it consistently, including the GDT reward video loader, the GDT interstitial and native adapters, and the Toutiao splash ad. Log output must not change: the same messages, tags and levels, so existing log filtering and debugging habits keep working. Only the name people read and type in code should change.

Right now the GDT reward video loader calls `Logger3.debug` when there is no current activity. It calls `Logger3.fatal` when `config.ids` is empty, before failing with error codes 23 and 15. Each `RewardVideoADListener` callback (`onReward`, `onADLoad`, `onVideoCached`, `onADShow`, `onADClick`, `onADClose`) logs through `Logger3.debugTagged` with the tag "AcbGdtRewardAd", and every one except `onADLoad` then posts its notifier to `ThreadHub`'s main handler. The logging itself is fine. The problem is only the class name. `Logger3` tells a reader nothing, so it gets copied into every adapter without anyone knowing what it stands for.

I'll rename the class to `GoldenEyeLogger` in `com.weldeza.sports.ads` and move every call site over. I considered keeping `Logger3` as a thin deprecated forwarder so callers could migrate bit by bit. That would leave two names for the same thing across the adapters, and the point is to end up with one readable name. The call sites are simple static calls (`debug`, `fatal`, `debugTagged`, `infoTagged`), so a straight rename across the module is cleaner than an alias. In this loader I also need to update the import, which probably still names `Logger3`, as the interstitial, native and Toutiao splash files do.

What must not move is everything around the calls. The method chosen at each site stays the same, so the log level does too. Tag strings and message texts stay exactly as they are, including "AcbGdtRewardAd" and the onLoad guard messages. The error codes passed to `onAdapterLoadFailed` and the order of each guard-log-then-fail sequence are untouched. The notifier posts to the main handler stay in the same callbacks. I'll search the whole project for any leftover reference to `Logger3`, including the remaining adapters and anything that uses reflection or string class names, since a missed one only breaks the build or silently logs nothing.

Verification is mostly that the module compiles with no reference to the old name left. A useful test would capture logger output while driving the loader through its early-failure paths: a null current activity, and an empty `ids` array. It should check that the same level and text appear and that the matching error code reaches the failure callback. It could also fire the listener callbacks and confirm that each logs under the unchanged tag and that the notifiers are still posted.